The profile menu's "performance dashboard" click logs its analytics event through an unclearly named helper that lives in a crypto library's shaded protobuf package, not in our analytics code. We want this event sent directly through the app's own analytics logger, with the same event name, key and value, so the tracking is readable and owned by us.

Right now, action 4 in ProfileMenuClickListener calls n0_2.x("profile_action", "status", "performance_dashboard_clicked") and then opens WebViewActivity with the user's analyticsLink and the "performance" title. The name n0_2.x tells a reader nothing, and importing it from com.google.crypto.tink.shaded.protobuf ties our tracking to an unrelated library's internals. I'll write the event out with AnalyticsLogger.createEvent("profile_action").putParam("status", "performance_dashboard_clicked").send(). That way the event name, key and value read in one place, and our code no longer depends on the helper. My assumption is that x does exactly create, put one param, and send. I should confirm that before relying on it.

Other call sites move the same way, including the numeric variant n0_2.s for the category scroll-to-top. Once all of them are converted, the n0_2 import can go everywhere, and I'll drop it here. I still need to check that analytics4.AnalyticsLogger is imported in this file. The event should stay ahead of startActivity. A test should pin down that action 4 sends "profile_action" with status "performance_dashboard_clicked" exactly once before the web view launches, and that other actions don't send it.